When the auto pay lookup on the bill screen fails, the screen should still go on to load payment methods for the current address. Today the payment view model offers no call for that, so the bill screen's chain stalls.

In the bill screen's observer, a failed auto pay lookup clears `autoPayList`, shows the loader and then moves on to loading payment methods so the chain keeps going. That step should go through `paymentViewModel`, but `PaymentViewModel`'s `getPaymentMethods` needs the account number, the utility account number, two further nullable arguments and a flag. I'll add a no-argument entry point that reads `AddressStore.getCurrentAddress()` and forwards `accountNumber` and `utilityAccountNumber`, with `null`, `null` and `false` for the rest. This matches how the neighbouring wrapper for the post-scheduled-payments load is documented.

If there is no current address, the call returns and does nothing. The loader has already been shown by then, so whether the screen gets stuck with a loader and nothing to clear it still needs a look. The observer call site moves to `paymentViewModel` along with this. A test should check that the call forwards the current address's account numbers and skips the request when no address is set.